The card logo in the CVV screen is set up through Fresco calls with unclear short names (`b_2`, `q.b_2.e`, `.s()`). Nobody can tell what they do, and they break when the library's real API is used. The logo should still render fit-centered, using Fresco's documented, readable API.

In `CVVFragment`, when a card logo URI is resolved, the hierarchy for `binding.cardLogo` is built by `b_2(resources)`. It is then configured with `.e(q.b_2.e)` and finished with `.s()`, and the imports point at `com.facebook.drawee.e.q` and `com.facebook.drawee.f.b_2`. These names don't match Fresco's public packages, so they probably won't resolve against the real library. `CardUtils` elsewhere uses `q.b_2.e` as the scale type it applies to drawee hierarchies. That makes it most likely `ScalingUtils.ScaleType.FIT_CENTER`. So I read `b_2` as `GenericDraweeHierarchyBuilder`, `.e` as `setActualImageScaleType`, and `.s()` as `build()`.

I'll swap in those names and imports directly instead of wrapping or replacing the loading logic, so behavior stays identical. The `setImageURI(uri, this)` call and the else branch stay untouched. The same renaming is needed across `CardUtils`, the binding impls and the order helper, so everything compiles together. A check should confirm that the logo appears fit-centered once a URI is resolved.